The view binding classes for our layouts, such as the radio settings, info panel, two-row info, player controls and focus frame item, still look up their layout and view IDs through separate resources.IdRes and resources.LayoutRes holders, and they import ViewFinder from viewutil. They should instead reference the app's generated R class, as R.layout.* and R.id.*, and use ViewFinder from the views package. The result should be a single source of resource IDs, so that the bindings stay correct when layouts change. Inflation and bind behaviour should otherwise be exactly as it is today.

Each binding class works much the same way. inflate calls inflater.inflate with a layout constant and attachToParent false, adds the view to the parent only when attachToParent is set, and then hands it to bind. bind walks a labelled missingId block, except in FocusFrameItemBinding, which checks its single label lookup with a plain null check. It sets resId to each ID in turn, casts the result of ViewFinder.findChildViewById to the expected widget type, and breaks out on the first null so that the code after the block can report the missing resource by name. All of those IDs and layout references currently come from resources.IdRes and resources.LayoutRes.

The problem is where those constants live. They sit in hand-kept holder classes that parallel the resource table, not in the app's generated R class. Two sources of truth for the same integers can drift apart. If they do, a binding looks up the wrong ID, and the failure shows up as a confusing "missing view" error or a ClassCastException at runtime. The helper the bindings call is also being consolidated. ViewFinder is now expected to come from the views package instead of viewutil.

The narrowest fix is to change the imports to app.R and views.ViewFinder. Then every IdRes.x becomes R.id.x and every LayoutRes.y becomes R.layout.y, keeping the same resource names. I could keep IdRes and LayoutRes as thin aliases that forward to R, which would leave these files untouched. But that keeps the indirection I want to remove, and bindings referring to R directly is the conventional shape anyway. I am leaving the lookup order, the casts and the labelled-break structure as they are. The order decides which ID gets reported when several are missing, and the comments document that behaviour.

Some details must carry across unchanged. In RadioSettingsBinding the divider lookup has no cast, so it may be any View, and that has to stay. In TwoRowInfoBinding the fields firstText and secondText are looked up through the IDs firstRowText and secondRowText. When I map those I must use R.id.firstRowText and R.id.secondRowText, not names taken from the fields, because the error message shows the ID name. FocusFrameItemBinding takes a @NonNull parent, unlike the others, and I am not changing that. Every R.id name I use has to exist in the layouts. If the holder classes ever used a name that differs from the XML, compilation will surface it now, which is useful in itself.

Beyond these five bindings, other binding classes probably reference IdRes, LayoutRes or viewutil.ViewFinder as well, and they need the same treatment. After that, the resources holders and the old viewutil location can probably be deleted. Before deleting them I still need to check nothing else imports them. I also need to confirm that views.ViewFinder exposes findChildViewById with the same signature and the same search semantics.

For tests, I want a check for each binding that inflating its layout and then binding it yields non-null fields of the expected types. I also want a test that removes a child from an inflated view and asserts the thrown exception names the first missing ID in lookup order. For TwoRowInfoBinding the assertion should use the ID name, not the field name. One more case should cover inflating with attachToParent true and confirm the view is added to the parent exactly once.